Feature-flag lookups such as `CameraFeature.SUPPORT_BOKEH_LIGHTING` are read through a class in the camera scan-event package, `ScanEventHandler`. Its name suggests it handles scan events, not capability checks, so readers of bokeh, shooting-mode, audio and device-id code are misled about where flags come from. Every caller should read feature flags through the dedicated feature-checking entry point instead. No caller's behaviour should change.

In this dispatcher, the bokeh lighting branches consult `ScanEventHandler.getBoolean(CameraFeature.SUPPORT_BOKEH_LIGHTING)` in three places. It happens in the portrait-supported path, in the single-bokeh path and in the later handler path. Each call decides whether the lighting level or the single-bokeh lighting gets updated alongside the effect level. The only import tying this file to the scan-event package is that one. So the dependency exists purely for flag reads, which is the confusion I want gone.

I am moving every caller onto `FeatureChecker`, imported from `feature`. It exposes the same `getBoolean` and `getMap` shapes, so each call site stays a one-token swap. I prefer that to keeping `ScanEventHandler` as the flag source and just renaming it. Renaming would still leave flag reads living in a scan-event package. Updating callers one by one also lets the import list say honestly what each file depends on. The same swap has to happen in ShootingModeTable, BokehSettings, DeviceIdCallbackService and MultiMicController, plus the other callers. I still need to search for any remaining `ScanEventHandler.getBoolean` or `getMap` users so nothing is left half-migrated.

The key risk is that `FeatureChecker` must return the same values for the same keys. Some reads happen during static initialisation, such as the icon choice in ShootingModeTable and the effect and lighting maps in BokehSettings. For those, the new source must be ready by the time those classes load. A test should pin both flag values, true and false, for `SUPPORT_BOKEH_LIGHTING` and check that the right controller update methods fire in each dispatcher branch.